Every network call in the app's activities (the YouTube task screen, sign-up, splash, scratch, math quiz, home menu) builds a brand-new Volley request queue, and each one starts its own worker threads that never get shut down. As users move around and tasks run, threads and memory pile up. The app should reuse one long-lived request queue for all of these calls.

Right now each request method in Youtube_task calls Volley.newRequestQueue with the activity (Youtube_task.this or this), sets a DefaultRetryPolicy of 50000 ms with one retry, and adds the StringRequest. Every call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on it. So each request leaks a set of threads, and because the queue is built from the activity, it probably keeps that activity reachable after it is destroyed. Api2.post does the same thing, and so do Singup_Activity, Splash, Scratch, Math_Quiz and Home_Menu.

I'll add a lazily created static RequestQueue in Api2, exposed as Api2.queue(context). It builds the queue from context.getApplicationContext(), so no activity is held, and the threads live as long as the process. The alternative is to stop each queue after its response arrives. That would spread teardown logic through every success and error callback, so a single shared queue is simpler. The lazy init is not synchronized. That is fine as long as the first calls come from the main thread, which these activity methods probably do, but it still needs a check. Retry policies stay set per request, so the current behaviour is kept. Every call site switches to Api2.queue and drops the Volley import where it is no longer used. A test should check that repeated calls from different activities return the same queue instance, and that requests still deliver their responses.